The report and share views read the language check and the stored user JSON through AppSettings, while other code uses SpHelper, the shared-preferences helper. Views such as ICAReportMedalGotView should all get the Chinese-language check from that one helper, so text sizing stays consistent everywhere.

ICAReportMedalGotView sets its title text size from AppSettings.INSTANCE.isChineseLanguage(). It uses 16 for Chinese and 14 for other languages. The sibling report views, the chart type selector, the challenge adapter and the medal share fragment follow the same pattern. Two places also call AppSettings.getUserJson() to load the user. I want one helper to answer these questions, and SpHelper is that helper. So I replace the AppSettings import and call here with SpHelper and SpHelper.INSTANCE.isChinese(). The same swap goes into the other views, and getUserJson() becomes SpHelper.getUser().

The ternary sizes and the fallback sizes stay exactly as they are. Only the source of the Chinese flag changes. I still need to check that SpHelper.isChinese() matches the old check for things like Traditional Chinese or region variants. If it does not, sizes would change without anyone noticing. A test should pin down that the title gets 16 in a Chinese locale and 14 otherwise.